On the standard reading screen, tapping "update" on a downloaded standard asks the server for the new download address and then restarts that record's download. Only one update can be pending at a time. If the user taps update on a second record before the first reply arrives, the first reply restarts the wrong record. The download-record screen does the same job with its own separate copy of the logic. Each update should restart the record that was tapped, however many are pending, and both screens should behave the same way.

In StdReadActivity, the update button's click handler sets `info.setFinish(0)` and then calls `getChaptersByStaId` with a single shared `callBack` field. Before the request it stores the tapped record in the activity field `info`. When the callback succeeds, it reads that field to learn which download to restart with the new address. Because the field is overwritten on every tap, a second tap before the first reply comes back makes both replies act on the second record. The first record stays stuck at "等待". DownloadRActivity avoids this with `createCallBack(item)`, which captures the record per request. That method duplicates the success handling through `Utils.getDownLoadUrl`, `DownloadService.updateDownloadStandard` and a `re_request` that re-issues the request.

I could keep the shared field and queue the pending records, but binding the record to the callback is simpler and is already the pattern the download-record screen uses. I'll turn `callBack` into a static factory, `updateCallBack(Context, Download)`, that returns a fresh `RequestCallBackModel` per request. Then I'll drop the `info` field. Making it static lets DownloadRActivity call `StdReadActivity.updateCallBack(DownloadRActivity.this, info)`, so I can delete `createCallBack` along with its now-unused imports (`RequestCallBackModel`, `ResponseInfo`, `RequestCallBack`).

Because the factory is static, its body can no longer reach instance members. I need to check every reference in its `onSuccess` and `re_request` methods. Anything that used the activity, such as the `downloadService` field or `StdReadActivity.this` passed to `getLocalMacAddress`, has to switch to the `context` and `info` parameters or to `DownloadService.getDownloadService()`. Whatever it uses for the service, it probably needs the null check that `createCallBack` had. The `re_request` path should pass `this` again so a retried request still carries the same record.

A test should tap update on two different records in quick succession on the reading screen, then confirm that each reply restarts its own record with its own URL. It should also confirm that an update started from the download-record screen still restarts its record, including after a `re_request` retry.